Submitting a score from the game-over screen is unreliable. Once a player has been looked up, that user token stays on the scene for good: a later press of Submit can send again without checking the player, and a failed lookup or a malformed server reply still leaves the old token in place. The score should also be sent while a progress dialog is on screen, so the success or error message can close it. Every press of Submit should check the player first and then send. The scene also has to keep compiling against the renamed texture, font, sound and preference APIs.

Right now checkHighScore posts a progress task and copies GameSettings.label into userToken. If the label is null it posts the missing-user task. Otherwise it calls loadUser, may store the server's score as high_score, and then posts either the verified task or the not-found task. submitHighScore reads the username and high_score from preferences, calls ScoreClient.submitScore with userToken, stores the returned PrivateAd fields, and posts a success or failure task. Nothing ever sets userToken back to null. Whether a token exists therefore tells us nothing about whether the player was checked for this press.

I want a single entry point that the Submit button calls. I'll name it submitScore and use userToken as the state that records the check. If userToken is null, it runs checkHighScore on a background thread and returns, because the lookup in loadUser runs on whatever thread calls it and must not block the UI. When the check passes (the deferred-scene task) or the player enters a name (the username confirm listener), submitScore is called again on the UI thread with userToken set. This time it makes sure a progress dialog is up and then starts submitHighScore on a thread. Another option is a separate "verified" boolean, but resetting the token does the same job without adding a second piece of state that could fall out of step with the first.

For that to work, the token has to be cleared at every point where a check or a send ends. That means when loadUser gets no JSON (before posting ServerErrorTask), when parsing fails (before GenericErrorTask), and right after ScoreClient.submitScore returns, whatever the outcome. The null-label path already leaves userToken null. I also rename the field dialog to progressDialog. submitScore only shows the dialog itself when progressDialog is null, so a dialog left up from the check is reused. I still need to confirm that ShowProgressTask actually assigns progressDialog, and that the success, error and dismiss tasks set it back to null. Otherwise a stale reference would stop the dialog from appearing on the next submit.

The rest of this file is catching up with renames elsewhere in the project. Texture regions now come from loadTexture, keeping the same tile counts, including 1, 2 for music, sound and checkbox. The font comes from getFontManager().getMediumFont(), the text colour from FontManager.textColor, and the toggles from isMusicEnabled and isEffectsEnabled. PrivateAd has moved to the model package. The task and listener classes are renamed to say what they do: ShowProgressTask, ProgressErrorTask, DeferredSceneTask, DismissDialogTask, ScoreSuccessTask, ScoreErrorTask, UsernameConfirmListener and DismissClickListener. Their files, and whatever wires the Submit button, probably need updating so they call submitScore.

Some edge cases need care. If checkHighScore finds the player but loadUser returns null, userToken is still set, so I need to check whether DismissDialogTask's path should also clear it. A fast double press could start two checks at once. That is harmless for the token, but it could show two dialogs. The username path calls submitScore again, which must run on the UI thread because ShowProgressTask.run is called directly there.

A test should confirm that two Submit presses in a row each trigger a lookup, and that a null JSON response or a parse failure leaves userToken null. It should check that submitHighScore clears the token whether or not an ad comes back, and that when the success or error task runs there is a non-null progressDialog for it to dismiss.